The database helper for the HMI Modbus app has unclear parameter and loop-variable names. The onUpgrade version arguments are called `i` and `i1`, and the column loop in createEntry uses `entryDataSet1`. Readers have to guess what these mean. They should get descriptive names, with no change in behaviour.

In createEntry I build a CREATE TABLE statement. It starts with `_id INTEGER PRIMARY KEY` and then appends each column's name and type from the EntryDataSet array. The loop variable `entryDataSet1` differs from the array parameter `entryDataSet` only by a trailing digit, which invites mix-ups when reading. Calling it `column` says what each element is. onUpgrade currently takes `int i, int i1`. Those are the old and new schema versions that SQLiteOpenHelper passes in, so `oldVersion` and `newVersion` describe them directly.

These are local renames only. The generated SQL string stays identical, and onUpgrade keeps its signature types and empty body, so nothing that calls or overrides it needs to change. I prefer renaming over adding comments, because the names then carry their meaning wherever they are used. A check only needs to confirm that createEntry still produces the same statement for a given set of columns.